The wallpaper and ringtone model classes mark their JSON keys with an annotation whose name, o81, is unclear and comes from an unclear package. A reader cannot tell that these are Gson field-name mappings. The models should mark keys with Gson's standard annotation, so the mapping is obvious and the project builds against the real Gson library. Parsing of server answers should stay exactly as it is.

Every field in WallpaperModel and its nested SubDatum and Datum classes is tagged with o81 plus the server's JSON key, such as "cat_id", "thumb_data" or "premium". The RetrofitClient comment says Gson reads answers by these names, so o81 is probably meant to be Gson's key annotation under a name nobody can read. I will switch to com.google.gson.annotations.SerializedName across all the model classes at once: WallpaperModel, Datum__1, Data, Note, ApiResponse, Paging, Preview, PreviewsResponse and NoteItem. I also reword the RetrofitClient comment to name it. Leaving some classes on o81 would keep two key conventions in use, and if o81 is not what Gson actually honours, those fields would quietly come back null.

Every key string stays the same, so the wire format does not change. The catch is that the converter Gson reads in RetrofitClient is imported from an unclear package. I still need to confirm that it honours SerializedName, and to check for any ProGuard or R8 keep rules that name o81. A test should parse a sample wallpaper answer into WallpaperModel and check that cat_id, cat_name, the nested id and premium, and image_data are filled in. A similar test should cover the "note" list in ApiResponse.